The shared quantity and pricing APIs that this price summary builds on have been renamed and reshaped: the weight type, the per-insert quantity lookup, the access to per-product price calculators, the way a percentage exposes its number, and the abstract rate hook in the rate-calculator base class. The summary no longer compiles against them and blocks the build. Move it to the current API without changing its results: the same entries, the same unit prices, the same extras for allowed destinations, and the same surcharge rate handed to the base class.

Today the summary keeps its entries in an EntryMap keyed by Weight. While rebuilding it walks every product type, insert and allowed region, asks the project's quantities for a FrankierserviceMenge through getQuantity(productType, insert, region), and calls addShipment when the count of Sendungen is positive. addShipment fetches a unit price through getInfo().getCalculators().getCalculator(productType).calculate(...) and throws an IllegalArgumentException if that price is null. For destinations the shipping rules allow, it multiplies the line total by getRules().getFactor() to get the extras. The class also overrides getRate() to give the base class the rules percentage.

None of those names exist in the library anymore. The weight type is now Mass. The rate hook in AbstractRateCalculator is now surchargeRate(), and the other calculators move to it as well. The calculator lookup is now getSettings().strategyFor(productType). The percentage reads through getValue(). The per-insert lookup is now findMengesForPlacesIn, which takes a collection of places. So the job is a mechanical migration, and the behaviour must stay the same.

For the quantity lookup I pass the single insert as Collections.singleton(insert) and cast the result to FrankierserviceMenge. The cast is needed because addShipment and the entry bookkeeping rely on that subtype. The sibling letter pricing uses other variants such as findMengeIn and findMengesFor, but I don't want to pull a different lookup shape into this class. There are two things I still need to check in the quantities implementation. First, does the collection-based lookup really return a FrankierserviceMenge for frankierservice product types, or can it return a plain Menge? If it can, the cast fails at runtime, and only on the rebuild path. Second, does a singleton collection give exactly the per-insert count, and not some aggregate over several inserts?

The rename from getFactor() to getValue() is the riskiest one. The extras come straight from lineTotal.times(...), so if getValue() returns the percentage as a whole number and not as the fraction getFactor() returned, every total would be off by a factor of a hundred and it would still compile. I need to read Percentage to confirm the two mean the same thing before I rely on it. The existing comment on the rate hook says the same rules object sizes both the extras and the base-class rate, and that stays true: surchargeRate() still returns context.getAgbVersion().getRules(). Keeping @Override on it makes the compiler catch a mismatch with the base class.

The switch from Weight to Mass touches the entries field, createEntries and addShipment. It also depends on Mass keeping the equality and ordering that EntryMap uses to match the TariffEntry keys from findTariff. The comment in createEntries already warns that a lookup hit depends on that matching, so it is worth a look. Other classes are being migrated alongside this one, so this file only has to agree with the same renamed symbols.

A test should build a small project with one insert and one allowed region and known prices. It should check that an entry gets the expected Sendungen and line total, and that the extras equal the line total times the rules percentage as a fraction. It should check that a region the rules disallow adds no extras, and that a null unit price still throws the IllegalArgumentException. Finally it should assert that surchargeRate() returns the project's rules object.